The doc chapter list fragment calls a selection method on its adapter whose name no longer matches the chapter adapter's API, so highlighting the current chapter breaks. It should work again, both when the player reports a chapter change and when the user taps a chapter.

The fragment highlights the current chapter in two places. One is setSelectionPosition, which receives "UPDATE_SELECTION_CHAPTER". The other is the click handler, which stores selectedPosition, posts "UPDATE_PLAYER_PROGRESS" with the chapter's timestamp and logs "DOC_CHAPTER_CLICK". Both tell the adapter which row is selected by calling setSelectedPosition and then notifyDataSetChanged. The chapter adapter's selection setter is probably now named setSelectedIndex. Other adapters, such as MyItemAdapter, still use setSelectedPosition, so that name alone says nothing about which adapter the fragment holds.

The fix is to switch both call sites to setSelectedIndex and leave the rest of the flow untouched. The notifyDataSetChanged calls stay. So does the scroll to selection - 2 when the incoming selection differs from selectedPosition; I keep that existing behaviour as it is. Renaming the adapter method back is not the better option, because other callers probably already use the new name, and that needs a check. A test should post "UPDATE_SELECTION_CHAPTER" and tap a row, then assert that the adapter's selected index matches in each case.